Callers throughout the project refer to a set of helpers as `ResourceHelper.getColor(...)`, `ResourceHelper.getFormattedString(...)` and similar. No `ResourceHelper` exists, though, so those call sites do not compile. The functions themselves already live as top-level functions in this file. That covers colour lookup, formatted strings, alpha halving, bottom bar height, event flows, animation state and a list-based saver. Callers need to reach these same functions under the `ResourceHelper` name, from both Kotlin and Java, with unchanged behaviour, so the project builds again.

Every helper callers want is already a top-level function in this file, or in one case lives elsewhere. `getColorOrFallback`, `getFormattedString`, `halveAlpha`, `getBottomBarHeight` and `createEventSharedFlow` sit in `androidx.compose.animation.core`, alongside `AnimationState`. `getColor` resolves to `uunnka_2.uuox1i` in the pointer package, a name whose meaning is unclear to me. `intOrZero` and `lazyEventFlow` map onto the `orZero()` and `createFlowWrapper(scope)` extensions. The problem is only the name callers use.

I could use a file-level JVM name, but that would rename the whole file's class, including everything around `AnimationState`. It also would not give Kotlin callers a `ResourceHelper.` qualifier. Editing every call site to the bare functions would be more churn. So I add an object whose members forward to the existing functions, with `@JvmStatic` on the simple ones so Java can call them statically. Inside the object, the same-named members would shadow the top-level functions. That is why each same-named forwarder names its target by full package path; without it a member would call itself.

Several details need care. `getFormattedString` must spread `formatArgs` so the arguments are not wrapped as a single array. `listSaver` takes plain `Function2`/`Function1` values and adapts them to Compose's `listSaver`, passing the receiver `SaverScope` through as the first argument. `intOrZero(null)` should probably yield 0, but that depends on `orZero`. Tests should check three things. Each forwarder should return what its top-level target returns. A formatted string with several arguments should come out correctly. A `listSaver` save-then-restore round trip should return an equal value.